The screen-flow tests that follow one screen opening another "for a result" are fragile. In the addressing tests the helper that does this is private to one test class. It waits for any pending for-result request and opens the requested screen with it, without checking that the request is for the expected screen. The audit-product consultation test reads the pending request at once, with no wait. Several tests can run ahead of the UI and pass or fail by timing. Any test that needs this step should have one reliable way to do it, and it should hand back the original request. The suggestion check in the product-addressing test should also wait for the text it asserts.

Today EnderecarTest has its own private `seguirParaResultado`. It waits until `peekNextStartedActivityForResult()` is non-null, pops that request into `pedido[0]`, pops the matching plain started activity, and opens the target class with the captured intent. It never checks that the request it took is for the class the caller named. If the screen starts something else for a result first, the test opens the wrong screen with the wrong intent. ConsultasTest's audit test has the same need but does not wait at all. It calls `getNextStartedActivityForResult().intent` straight after opening the screen, so a screen that starts its picker asynchronously would give a null.

I want one shared version in `Telas`, next to `menu` and the other navigation helpers, so both test classes use it. It keeps the `Intent[] pedido` out-parameter, because callers need the original request to pass to `receiveResult`. Inside the wait I pop the next for-result entry, store its intent, and only stop once the intent's component class name equals `tela.getName()`. Any unrelated request is consumed and skipped, and the next check gets a fresh entry. After that I still pop `getNextStartedActivity()`. My understanding is that Robolectric also records a for-result start in the plain started list, so the two queues stay aligned for the later `App.seguir` calls, but that needs a check. One edge case: an implicit intent with no component would return null from `getComponent()` and throw on `getClassName()`. These screens are probably all started explicitly, so I accept that. Moving the helper also lets EnderecarTest drop its `Activity` import. The `View` import goes when the visibility wait goes.

In `enderecarProdutoSegueASugestaoEMoveOEstoque` I currently wait for `cardSugestao` to become visible and then assert `lblInfoPosicao` once. The card may become visible before the label text is set. So I wait until the label equals "Posição: *** 12-01-03 ***", which covers the visibility check too, and keep the quantity assertion after it.

ConsultasTest changes to call the shared helper and to pass `pedido[0]` to `receiveResult`. Separately, `pesquisarFabricanteDevolveOEscolhido` needs a logged-in session before it opens `ConsultaPesquisas`, so it logs in as maria first. The tests should pin down that the opened screen is the expected class, built from the actual request, and that the result goes back through that same request.